The player view events sent to the play service are identified by constants with meaningless names such as typeOne, typeFive and typeNine. Only trailing comments say what they mean, for example "next" or "add favorite". Other constants in the same constants class have the same problem, including valueTwo, codeThree and unusedFlagDefault, the last of which is actually in use. Reading BigPlayerView's click handling means looking up each number. Every constant should have a name that says what it means, and the numeric values and the behaviour must stay exactly as they are.

Today BigPlayerView.onClick maps each button except exit and the one that opens ScheduledTaskActivity to a TypeCodes value. The dismiss button gets typeOne, next gets typeFive, previous gets typeSix, the file name gets typeSeven, and the favorite checkbox gets typeNine or typeTen depending on its post-toggle isChecked. updatePlayStatus sends typeEight before it touches the button icon. The comments in TypeCodes already give the meaning of each value: small player, big player, drag, next, previous, book detail, play state, add favorite and remove favorite. So I rename the constants to showSmallPlayer, showBigPlayer, dragSmallPlayer, playNext, playPrevious, openBookDetail, playStateChanged, addFavorite and removeFavorite.

The values 1, 2, 4 and 5 through 10 stay the same, so PlayService's handler keeps receiving the same ints. I considered switching to an enum, but onEvent takes an int and the receiver probably switches on the raw numbers. A pure rename keeps the risk near zero. While I'm in AppConstants I also rename its other opaque names. valueTwo becomes whatOpenPlayingBook, codeThree becomes apkDownloadType and unusedFlagDefault becomes scheduledExitOn, since ScheduledTaskActivity reads and writes it as the exit switch state. appVersionName becomes processTag, because the doc comment says it holds a process tag. enabledFlag becomes reportingEnabled and SpiderService2 becomes SpiderServiceInfo. I still need to check how enabledFlag is used before settling on reportingEnabled.

Every reference has to move with these names. That covers SmallPlayerView, ScheduledTaskActivity, DownloadDialog, NotificationReceiver, MainActivity and ScheduledExitTest, plus whatever else uses AppInfo and the spider service class. The comments in BigPlayerView that name the old constants need updating too. A test should check that each button still sends the same numeric event, and that the checkbox sends 9 when checked and 10 when unchecked. It should also check that setChecked from setCurPlayBookDetailUrl sends no event, and that updatePlayStatus still sends 8 even when playControlButton is null.